AvatarBorderActivity still calls the fragment transaction through the unclear short names `E(...)` and `s()`. It also uses older DensityUtils status-bar helper names. Other activities are moving to the standard fragment API and the current utility names. This screen should match them, so it reads clearly and keeps compiling against the shared helpers.

In onCreate, AvatarBorderActivity calls DensityUtils.initStatusBar. It then looks up AvatarBorderFragment by its class-name tag, building a new one with the intent extras only when the lookup returns null. It places the fragment into R.id.placeholder with `beginTransaction().E(...).s()`. Those names are unclear, but the arguments are a container, a fragment and a tag, and the chain is the same one the other activities are converting to replace(...).commit(). refreshThemeMode calls DensityUtils.setStatusBarMode with the inverse of nightModeEnabled. I am making this screen follow the same renaming.

I will use replace and commit with the same container and tag. That way the tag lookup, and the reuse on recreation, behaves as before. The status-bar calls become setupWindow and setStatusBarLight, still passing !nightModeEnabled. I need to confirm that DensityUtils actually provides those two names with the same signatures, and that setupWindow does what initStatusBar did. A check should pin down that recreating the activity leaves exactly one fragment under the tag, and that the status bar turns light only when night mode is off.